ListenerAdapter bridges many callback interfaces to a single target object. Most of its overrides forward to static helpers whose names are unclear (CameraX.II, ImageAnalysis.II, Util.I, EventSources.I, SearchBar.I). The device-id callback reaches into OpenDeviceId's fields by single-letter names. It also calls putBoolean2 on the config. These are not part of the libraries' public surface, so the adapter is hard to read and breaks whenever those internals move. I want every override written against public, named library and app API. The callbacks should keep their observable behaviour: the completer follows CameraX shutdown, the device id or null is reported and the service is unbound afterwards, and the permission flag is still cleared.

Today each override in ListenerAdapter casts `target` to the type it expects and passes it to an opaque static. attachCompleter hands the completer and the CameraX to `CameraX.II`. filter calls `ImageAnalysis.II` with the target Size. create calls `Util.I`, newEventSource calls `EventSources.I`, and onTouchExplorationStateChanged calls `SearchBar.I`. I can't tell what those helpers do from their names. The OpenDeviceId callback is worse. It overrides a method named `I`, reads the service from `id.l`, checks the context through `id.I`, unbinds `id.I1`, and nulls `id.l` itself. The adapter is doing OpenDeviceId's bookkeeping for it. That is the root of the problem: the adapter depends on library internals, not on library API.

For each override I'm writing the behaviour directly with public calls. attachCompleter propagates `(target as CameraX).shutdown()` into the completer using `Futures.propagate`, and returns a descriptive tag string, which is all the resolver's return value is for. newEventSource goes through `EventSources.createFactory(client).newEventSource(request, listener)`, which is the documented route. create returns the target EventListener itself, because the adapter exists to hand that one listener to every call. filter copies the list, moves the target size to the front if it is present, and returns the copy. I'm confident this is the intent, although the old helper's exact ordering rule is unclear. The SearchBar callback sets `isFocusableInTouchMode` from the exploration flag. That mapping is my reading of what the helper did and probably deserves a second look.

For the device-id callback, I'm moving to the generic `OpenDeviceId.CallBack<Any?>` with `serviceConnected(status, id)`. I use `isSupported()`, `getOAID()` and `shutdown()` in place of the field access. I could have kept the hand-rolled try/catch around the service, but that duplicates logic the class should own. It also means OpenDeviceId's fields have to stay reachable under their current names. I'm relying on `isSupported()` treating a missing service or a RemoteException as unsupported, and on `getOAID()` turning a RemoteException into null. I still need to confirm both in the library. The old code also threw IllegalArgumentException on the supported path when the context was null, before calling the callback. I should check whether `getOAID()` keeps that guard. I also need to check that `shutdown()` both swallows the "not bound" case and clears the service reference the way the manual unbind did. The cast to DeviceIdCallback goes away, so `OaidCallback` itself probably needs to declare `onDeviceIdResult`. I have to verify that.

The permission callback switches from `putBoolean2` to `putBoolean`. BaseConfig's `putBoolean2` just delegates to `putBoolean`, so nothing changes there. The imports for RemoteException, ImageAnalysis, IDeviceidInterface, DeviceIdCallback and okhttp's Util become dead and should go. The import for the `Futures` utility comes in.

One edge case is shared by every override. Calling an override whose cast doesn't match the instance's target still throws ClassCastException, and the existing comment about that stays true. In filter, a target size that is absent from the list leaves the order unchanged. Because I copy the list, the caller's list is never mutated. I should confirm no caller relied on in-place mutation.

Tests should cover the following. filter puts a present target first, leaves an absent target's list as it was, and does not touch the input list. The completer completes or fails along with CameraX shutdown. The device-id callback passes the id when the service is supported, passes null when it is not, and calls `shutdown()` exactly once on both paths, after the callback. create returns the same listener for any Call.